The Facebook bridge class has picked up redundant local variables that make it harder to read. Several methods copy parameters or constants into extra locals only to pass them straight on. They declare a variable as null and then assign it on the next line, or fetch the same value twice. I'd like these spots tidied so each value is named once and used directly. Behaviour must stay exactly the same: the same calls, the same values passed to native callbacks, and the same log output. The aim is easier maintenance of this integration code.

The class works, but several methods carry noise. In the start routine, `accToken` is declared as null and then immediately assigned from `AccessToken.getCurrentAccessToken()`. The log line calls `FacebookSdk.getApplicationId()` again even though `appId` already holds that value one line above. In the graph request callback, `onCompleted` copies `requestCode` into a local `reqCode` only to hand it to `nativeCallback` inside the inner `Runnable`. `ShareFacebook` copies its three parameters into `imagePath`, `friends` and `captionText`, and `showAppInvite` copies the two public constants into lowercase locals. The dialog `onComplete` handler builds `reply_json`, sets `error_code` to 0 after declaring it, and only later copies `reply_json` into a final `json`.

Each of these copies exists so an anonymous class can capture a final value, or it exists for no reason at all. The `ShareFacebook` parameters are already declared final in the signature, so the inner `Runnable` can use `friend_list`, `caption` and `path` directly. `requestCode` is already read inside the anonymous `GraphRequest.Callback`, which means it is already capturable from the enclosing method. The nested `Runnable` can use it just as well, without the intermediate `reqCode`. The invite URLs are static final fields and need no copying.

In `onComplete` I can declare `json` as final at the point where `FBHelper.toJsonString(values)` is computed, and initialise `error_code` to 0 in its declaration. `error_code` is still reassigned inside the error branch, so the `error_num` final copy must stay: the inner code cannot capture a variable that is assigned more than once. That is the one copy I keep on purpose. I considered collapsing it too, but doing so would mean restructuring the error branch, which is beyond a tidy-up.

On edge cases: logging `appId` instead of calling `getApplicationId()` a second time prints the same string, because the two calls sit on adjacent lines with nothing in between that could change the SDK's application id. The null checks on `accToken`, the error and the JSON object are untouched. So are the order of operations and the threads the work runs on: the UI thread for sharing and the GL thread for native callbacks. Nothing outside this class should need to change, since no signatures or public constants are altered.

A test, or at least a careful manual check, should confirm three things. Graph requests still deliver the original request code and the error and response fields to `nativeCallback`. The dialog completion path still reports error code 0 with the JSON on success, and 1 on error. `ShareFacebook` and `showAppInvite` still pass the same images, captions, friend lists and URLs. Compilation itself is a useful guard, because any capture that is not effectively final will fail to build.